The numpad's touch handler has fallen out of step with the rest of the touch code. The pointer helpers it relies on have moved and been renamed. The board's touch handler already recognises a finger going down with a different shared check, and it uses a shared rule for when touch feedback plays. The numpad should follow the same rules as the board: the same down and up detection, and the same feedback rule when a new key becomes active. Selecting, sliding across keys and releasing must behave exactly as they do now.

Today the handler imports PointerUtils from the pointer package. It uses isDown to spot a press and isUp to spot a release. It checks isHapticEnabled with the multi-touch and drag flags before firing haptics on a newly active key. It first offers each down or move event to NumpadUi.updateTouchSelection with the raw screen coordinates. Only when that returns false does it clear the pressed state, pack the raw point and run its own tolerance-widened hit test. An up or cancel (action 3) clears both the pressed state and the active key.

The board's touch handler now uses f4.a_2.z for a press and touch.PointerUtils.shouldGiveFeedback for the feedback check. The new chess screen code also pulls PointerUtils from the touch package. So the numpad has to move its import to touch.PointerUtils and switch to shouldGiveFeedback. For press and release it should use f4.a_2.z and f4.a_2.A, so both handlers classify actions the same way instead of relying on a separate isDown or isUp. The delegated call becomes NumpadUi.handleReadoutTouch. Its parameters are probably typed as the c4 callback interfaces and the q0 bounds type, so the captured haptics, onInput and keyBounds need explicit casts. That mirrors how the keypad's drawKeypad call now casts its callbacks. I'll keep the move check (2 or 7) and the cancel check (3) as they are.

I still need to confirm that A is really the up check for the action codes isUp covered. If it isn't, releases would leave a key stuck active. I also need to confirm that handleReadoutTouch has the same argument order as before: several neighbours share a type, so a swap would still compile. Any other callers of the old helpers elsewhere need the same update.

A test should cover these cases:
- A press on a key sets the active key.
- Haptics fire only when the feedback rule allows it and the key changes to a non-null value.
- Sliding with move or hover-move switches keys.
- Up and cancel clear both states.
- When the readout handler declines an event, the fallback hit test still resolves the key under the raw point.